In the video play screen's full-screen setup, the KITKAT-and-newer branch passes a bare hex literal to setSystemUiVisibility. Nobody can tell which system UI flags it sets. It should state those flags by name, and the screen should behave exactly as it does now.

On KITKAT and newer, the code hides the system UI by calling decorView.setSystemUiVisibility(0x00001006). That value is the bitwise OR of three View constants: SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000), SYSTEM_UI_FLAG_FULLSCREEN (0x4) and SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). I'll write those three constants ORed together instead. The value reaching the framework stays the same, but a reader can now see that the screen hides navigation, goes full screen and uses sticky immersive mode. The framework constants are better than a local named constant because they document themselves and match the platform docs.

The lower-API branch still passes a bare 8. I'm leaving it alone here and keeping this change small, though that literal probably deserves a look later. The file needs access to View, so I still need to check that it is already imported. A test, or a quick check on a KITKAT+ device, should confirm that the flags passed still equal 0x1006. Both the navigation bar and the status bar should stay hidden, and they should reappear only transiently when the user swipes.